Nothing checks that the preview gallery still works after it is taken off screen and shown again. If another view briefly replaces it and the gallery comes back, its album pages should still be there and a tap on the first item should select it, as on first display.

The existing tests in PreviewGalleryViewTest show mGallery once through the rig and then click items in R.id.gallery_album and R.id.selected_recycler, checking mRig.events and getSelectUris. None of them covers the gallery being swapped out and shown again. That is where state tied to attach and detach is most likely to break: pages or adapters cleared on detach and not rebuilt when the view returns. I do not change production code here. The aim is to pin the current behaviour down with a regression test. If the test fails, the fault is in the gallery's attach handling and still needs a look.

The test shows a plain View built from mRig.activity so the gallery is replaced, then shows mGallery again. It clicks position 0 of R.id.gallery_album and asserts that mRig.events is exactly "select 1". The exact list matters: an empty list means the pages were lost, and extra events mean the reshow replayed selections. This needs only the View import.